The chat screen for a one-to-one conversation hardcodes several magic numbers. The customer-service account is recognised by the bare id 365 in five places. The gift request sends a bare give type of 1. The server error codes 61111 (insufficient balance) and 61113 (not a member) are compared as raw literals in two handlers. These values already have named equivalents in the shared `ClientConstant` class. Because of the duplication, a change to any of them means hunting through this screen by hand. The screen should refer to those shared names, and its behaviour should stay exactly as it is.

The activity checks `365 == user_id` in five places. In the setup code it hides the video, gift and QQ/WeChat buttons. It also forces the video button to GONE alongside `UserApplication.isVerify()`. In `onResume` it keeps the contact icon hidden. In `onClickHead` and `onClickGift` it returns early. The gift-giving request puts `give_type_id` as the literal 1. Both `onFail` of the gift call and `onSendContentFail` compare `statusCode` against 61111 and 61113 and open the noDiamonds or notMember dialog. Nothing here is broken. The problem is that the meaning of each number lives only in nearby comments, and the support id appears five times.

The fix is to point every site at the names the project already keeps in `ClientConstant`. The support id becomes `Service.客服ID`. The gift give type becomes `GiftTypeId.发送聊天礼物`. The two error codes become `CodeType.账户不足` and `CodeType.不是会员`. I'm reusing these rather than adding private constants to the activity. A local `static final` would still leave other screens with their own copies. The shared class is also where `DialogType` already comes from, so these handlers already depend on it. Nothing outside this file needs to change for this.

I need to confirm the values and types of the constants. Each must equal the literal it replaces: 365 for the support id, 1 for the gift type, and 61111 and 61113 for the error codes. `user_id` is a long. If `客服ID` is a boxed `Long`, `==` against a primitive still unboxes, but I'd prefer it to be a primitive. The gift type matters more. It goes into a `HashMap` that becomes the request body, and today it is boxed as an Integer 1. If the constant is a String or a long, the serialized payload could change shape. I'll check it is an int. The status codes are compared against an int `statusCode`, so they must be int constants too.

While I'm in the callbacks, I'll rename the generic `obj` parameters. The module result becomes `module`, and the untyped gift callbacks use `object`. This is purely cosmetic and doesn't change what the callbacks do. I'll also normalise the spacing in `if(365==user_id)` so every support check reads the same way.

I'll leave the branch order and the fall-through behaviour alone. Gift failure still checks the balance code first, then membership, and otherwise toasts the server error. `onSendContentFail` still checks membership first and silently ignores other codes. The comments that mention "365", "61111" and "61113" describe behaviour that stays the same, so they remain accurate, although they now repeat values the code no longer spells out.

A test should pin down that nothing changed in behaviour. For the support peer:
- the video, gift and contact buttons stay hidden on create and on resume;
- `onClickHead` and `onClickGift` do nothing.

For the error codes:
- a failure with 61111 shows the noDiamonds dialog from both handlers;
- a failure with 61113 shows the notMember dialog from both handlers;
- any other code toasts from the gift path and stays silent from the send path.

The gift request should still carry `give_type_id` equal to 1, with the same type as before.